The outlet request details dialog registers a new observer on the program details every time its view returns to the started state, and never removes the earlier ones. After a few trips to the background, one update rebuilds the UI and refetches shop categories several times. There is also no loading indicator or error message while the details load. The dialog should react once per update, show progress while loading and a toast on failure, and still treat a request with no space items as a free-item request.

Right now `observeLiveData` launches a coroutine on `viewLifecycleOwner` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `spaceManagementVM.programDetails.observe(viewLifecycleOwner)`. The repeat block runs again each time the view reaches STARTED, but a LiveData observer bound to `viewLifecycleOwner` lives until the view is destroyed. So every stop and start adds one more observer. Each of them sets `isGiftItem` when `spaceItem` is null or empty, assigns `programDetails` and `data`, then calls `setUpUI()` and `getShopCategories()`. The duplication therefore multiplies UI rebuilds and category requests.

A suspend extension, `observeSpaceProgramDetails`, already collects the program details as a state flow. It shows a progress dialog while loading and an error toast on failure. On `RequestState.Success` it stores `programDetails` and `this.data = programDetails.outlet`, then loads shop categories and builds the UI. Collecting a flow inside `repeatOnLifecycle` is the intended pattern, because the collection is cancelled when the view stops and restarted when it starts again, so only one collector is ever active. I'll have the repeat block simply call that extension. Moving the LiveData `observe` call outside the repeat block would also remove the duplicates, but it would keep the handler without loading or error states and leave two ways of delivering the same data.

The one piece of logic the extension lacks is the free-item check. I'll add it there: if `programDetails.spaceItems` is null or empty, set `isGiftItem = 1`, before the outlet is assigned and before the UI is built. That way anything in `setUpUI` or the submit path that reads `isGiftItem` sees the right value. The extension lives in another file and can't write a private property, so `isGiftItem` becomes `internal`. The extension names the list `spaceItems` while the old observer read `spaceItem`. I need to confirm that this is the same field on the details model. Separately, I'll tidy the two `applyImage` checks to `!data.applyImage.isNullOrEmpty()`, which behaves the same as the explicit null-and-empty test.

A test should pin down three things. First, a success emission with a null and with an empty space item list both set `isGiftItem` to 1, and a non-empty list leaves it at its initial 0. Second, moving the view through several stop/start cycles and then emitting once leads to a single `getShopCategories` call and a single UI build. Third, the loading and error states show the progress dialog and the toast as intended.